The base Cipher class and its RC2Cipher subclass use unreadable member names: for_ for the algorithm name, long_ for the block cipher engine, and a(...) for the method that gets the IV from parameter specs. Anyone maintaining or subclassing these ciphers has to guess what they mean. The members should have descriptive names, with behaviour unchanged.

Today Cipher keeps the algorithm name in for_ and the SymmetricCipher engine in long_. It has a protected hook a(AlgorithmParameterSpec) that returns the IV from an IvParameterSpec and throws InvalidAlgorithmParameterException for other specs. RC2Cipher overrides a(...) to also accept RC2ParameterSpec. Its engineGetParameters looks up AlgorithmParameters by for_ and builds an RC2ParameterSpec from long_.getKeySize(). I'm renaming the fields to algorithm and engine and the hook to getIV, which match the constructor's parameter names. The constructor then needs this. to assign the fields.

This is a pure rename, so the risk is a missed reference. Because a(...) is an override, RC2Cipher's method, its super call, and the call in engineInit all have to change together. Otherwise the build would break, because a leftover super.a call in RC2Cipher, or a leftover call to a in engineInit, names a method that no longer exists. Any other subclasses that touch these protected members probably need the same update, so I'll search for them. A test should init RC2 in CBC mode with an RC2ParameterSpec and check that engineGetParameters round-trips the key size and IV.